On the I5 form, photos already taken disappear from their thumbnails when the screen rotates or the activity is recreated. The next capture then lands in the first slot and overwrites an earlier photo. Photos taken before a rotation should stay visible, and the next photo should go into the next free slot.

After recreation, I5Activity's setup sets the date and time on the model, but it never reads back the image paths the restored I5Model still holds. The images array and the bitmaps array start out empty. Each ImageView shows the not_captured drawable. The next capture probably picks the first empty entry in images, so it reuses slot 1 and the model's getImage1 is overwritten. The fix is to fill images[i], bitmaps[i] and each ImageView from the model right after the date and time are set. Util.getBitmapFromPath can decode the path. The model exposes getImage1 through getImage10 rather than a list, so I look them up by name in a loop over the ten slots, the same way imageIds is indexed. Paths that are null or empty are skipped. A reflection failure is logged rather than thrown, so setup is not aborted.

The test captures one photo, recreates the activity through the controller, and checks that image1 no longer shows not_captured. It then captures again and asserts that the first path stays in getImage1 and the second goes to getImage2.